Dimension-level constants and behaviour (the build-height limit, Y bounds, shading keys, coordinate scaling, codecs) are currently reached through Biome, which mixes up biomes with dimension types. They should belong to the dimension-type concept so callers, including layer-height validation, refer to the right owner.

In this class, validateLayers sums the heights of the SizedBlockEntry layers and compares the total against Biome.MAX_HEIGHT. If the total is greater, it returns a DataResult error whose message quotes that limit and still carries the config as a partial result. That limit is really a property of the dimension type, not of a biome. The same confusion shows up elsewhere: WorldReader.getDimensionType returns a Biome, and Shading, JoinGameInfo and DimensionPreset all use Biome for dimension data. I am moving the constant's owner to DimensionType and updating the reference, together with the Javadoc that names it.

The comparison stays a strict greater-than, so a sum exactly equal to the limit still passes. The error text and the partial-result behaviour stay as they are. The SizedBlockEntry codec range has to move to the same constant so that per-entry and summed bounds stay consistent. A test should check that a sum one above MAX_HEIGHT produces an error that still has a partial result, while a sum equal to it succeeds.